Several methods in MainActivity assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those expressions directly, with exactly the same behaviour. Apply the same cleanup to the other classes showing the pattern.

In MainActivity, the method that builds the initial URL puts the result of getBrandingInterface().brandInitialURL(loginUrl) into initialUrl and then returns it. The push-parameter method builds pushParams from regId, the "&"/"?" delimiter and getAppId(), then returns it. Neither local is used anywhere else, so each one can be folded into its return statement. The expressions stay exactly as they are: the same ternary on regId.equals(""), the same string concatenation, and the same call to brandInitialURL. Evaluation order and results do not change.

I am not splitting anything into new helpers. The goal is only to remove the redundant-local pattern. The same pattern also appears in WebUtils, SelreRoDatabase and ServicesContext, so I am fixing those too. Because this is a pure refactor, existing tests should keep passing unchanged. A quick test that checks getRefParam with an empty and a non-empty registration id would pin down the output.